Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant: the IDE and lint flag them, and they add clutter to otherwise simple setup code. They should go everywhere, including SaleReportLv2Activity, with no change in behaviour.

In SaleReportLv2Activity, onCreate looks up the toolbar, the sale_list RecyclerView and the total_sale_text TextView. Each lookup casts the result of findViewById to the declared type. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through SaleReportFragment, CashUpVendingFragment, DashboardDetailFragment, NotificationFragment, Dashboard_Main and probably other classes. I want to clear it in one sweep instead of file by file.

The fix is just to drop the cast and rely on inference. I'm not adding local helpers or switching to view binding, because that would change far more than this cleanup needs. One thing to watch: the generic signature only applies with a recent enough compile SDK or support library, so I need to confirm the build targets that. A cast that really narrows to a different type would still need to stay. There is no behavioural test to write. A clean compile, plus a quick launch of each touched screen to confirm the views still resolve, is enough.